The setup hooks in the simple base activity and its subclasses have misleading names: restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain. They actually set up the title bar, set up views, bind listeners and load data. Rename them so each name says what it does, and screens read clearly again.

In KtSimpleNewBaseActivity, onFirstFocus reads the screen size, then calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. After the try it calls shouldReturnToMain. The subclasses show what each hook really does. In KtNoviceTaskActivity, restartToMain wires the title bar back button to finish. showLoadingPopup sets click listeners on the banner and items. shouldReturnToMain loads the banner and tracks the analytics event. showDebugInfo only calls super. So these are initTitleBar, initView, initListener and loadData.

I am renaming in place and keeping the call order and the try/catch boundary, so behaviour stays the same. loadData still runs after a caught failure. I am not merging hooks or changing open defaults. Every override and every direct call has to move together: refresh and load-more handlers call shouldReturnToMain, KtVideoCourseLessonActivity reruns the three init hooks on a new intent, and some KDoc comments mention the old names. Any override left with an old name would fail to compile because of the override keyword. No caller outside these activities probably relies on the old names, but that still needs a project-wide search. A test only needs to confirm the same call sequence on first focus.